In the plugin class FLJPlugin, the share sheet, the photo-operation popup and the camera/album permission prompt all use explicit casts that are no longer needed. These are casts on findViewById results, plus an (int) cast on the dialog's `which` value. Lint and the IDE flag them as redundant, which adds warning noise and makes the view-binding code harder to read. The cleanup should remove these casts without changing any behavior. The same views should be found and configured, the same tags should be sent back, and the permission request should still start only when the dialog reports 0.

Today every view lookup in the share sheet setup is written as a cast, for example (TextView) view.findViewById(R.id.tv_send_sms). The same goes for tv_send_wx, tv_send_wxf, tv_send_qq, tv_title and tv_cancel. The popup built from popview_fdh_photo_operation does the same with (TextView) for tv_operation_title and (LinearLayout) for ll_operation, and so does each inflated item_popview_fdh_photo_operation row for tv_operation. With a generic findViewById, which returns the type it is assigned to, these casts say nothing the declared local types don't already say. They exist only as warnings. In the permission lambda passed to DialogUtils.showSureOrCancelDialog, `(int) which == 0` casts a value that is probably already an int or an Integer. If it is an Integer, comparing it to 0 unboxes it anyway.

My plan is to drop the casts and let the declared types drive inference. I considered switching to view binding or a helper lookup method, but that is a far larger change than the warnings call for. It would also touch layouts shared with bill sending, where the SMS entry is deliberately hidden. A plain cast removal keeps the diff mechanical and easy to review.

There are edge cases to check. The change only compiles if the project's compileSdk provides the generic findViewById, and I should confirm that before relying on it. The `which` comparison needs care. If the lambda's parameter is a primitive int, removing the cast is a no-op. If it is an Integer, the comparison still unboxes, so behavior is the same unless the value can be null, and a null value would already have thrown with the cast. I still need to look at the callback interface in DialogUtils to be sure of its parameter type. The loop-index tag behavior, where the first button reports "0", and the hiding of tvSendSms stay exactly as they are.

No other files need to change. There is no logic to unit-test, so the meaningful check is that the module compiles and that the redundant-cast warnings disappear. A quick manual pass should open the share sheet, confirm WX, WXF and QQ are visible and SMS is hidden, and show the photo popup. The popup's first button should still return "0". The permission dialog should still start the XXPermissions request only on a result of 0.